The ID-scanner inquiry tests start the check through `verifyIdManually`, which is not the path a dropoff uses. A dropoff calls `verifyId` with its delivery, and the inquiry then runs in a separate receiver activity that passes its result back. The tests should drive that real entry point. They should confirm that the receiver is launched for the right delivery. They should also check a failed inquiry the way the dropoff presenter reads it, so regressions in the path couriers actually hit get caught.

The `finish` helper builds a Robolectric `Activity` and subscribes to `IdScanner.INSTANCE.verifyIdManually(activity)`. It then feeds the inquiry result through `onInquiryResponse`. That exercises the subject and the result parsing, but it skips what a dropoff actually does. A dropoff calls `verifyId(activity, deliveryUuid)`, and the inquiry runs in `IdScannerReceiverActivity`, which hands its result on. A break in launching that activity, or a lost delivery uuid, would pass these tests unnoticed.

I'll have `finish` call `verifyId` with a delivery uuid of "d1". Right after subscribing, I'll take the next started activity from `shadowOf(activity)`. I'll assert that its component is `IdScannerReceiverActivity` and that it carries "d1" under `EXTRA_DELIVERY_UUID`. Only then do I deliver the result via `onInquiryResponse`, as before. Every existing test goes through `finish`, so they all run through the dropoff's path without changing individually.

The failed-inquiry case needs the most thought. The dropoff presenter takes the reason for falling back to manual entry from the cause of the error `verifyId` reports, not from the error's own type. Keeping `assertError(UseManualIdVerificationException.class)` would check the wrong thing. Instead I'll assert that there is exactly one error event and that its `getCause()` is a `UseManualIdVerificationException`. I'll keep `assertNoValues` so a failure never emits a document. I'll leave a short comment explaining why the test looks at the cause.